When unmarshalling XML, a failure while reading a recognised element is hidden. The reader quietly hands the element to the parent marshaller as if its name were unknown, so the real error is lost. Errors in known elements should surface directly. Unknown names should still go to the parent.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try. Its catch of IllegalArgumentException treats every such exception as "no attribute with that name". But the case bodies call nested fromXml methods and setters, and any of those can also throw IllegalArgumentException. When that happens for a name we do know, the exception is swallowed and result stays false. The parent then gets a node it doesn't own, and the real cause of the failure is lost.

The smallest fix is to declare the attribute outside the try, initialised to null, and rethrow in the catch when it is non-null. If it is non-null, valueOf succeeded, so the failure came from processing. Narrowing the try to just the valueOf call would also work, but it reshapes every method. The same pattern appears in many marshallers, so each needs the same treatment. A test should check two things. A known element with bad content should propagate the IllegalArgumentException. An unknown element name should still be delegated to the parent.